The CRM parameter XML is built by pasting customer names, phone numbers and confirmation values straight into the markup. A value containing characters such as &, <, > or quotes, for example a company name like "Smith & Sons", produces malformed XML that the receiving side cannot parse. These text values should be encoded so the document stays well-formed while the original text comes through intact.

The builder appends the CALLCUSTOMER, ORDERCUSTOMER, ORDERTEL, CONFIRMTYPE and CONFIRM values directly between their tags. Fallbacks apply first: an empty callCustomer uses orderCustomer, an empty confirmType uses "0003100001", and an empty confirm uses orderTel. Nothing encodes the text, so any markup character in the data breaks the document. I'll add a small private static helper that replaces &, <, >, " and ' with their predefined entities. I'll wrap the whole fallback expression in it, so whichever value is chosen gets encoded. Replacing & first matters; otherwise the & in entities already produced would be encoded again. I prefer this to switching to a DOM or streaming writer because the method is plain string concatenation and one helper keeps the output format exactly as it is.

Empty strings stay empty, and plain values pass through unchanged, so existing output doesn't move. actNumber is still appended as is; whether it needs the same handling depends on its type, which still needs a look. Tests should check that a name with & and < becomes &amp; and &lt;, that a fallback value (confirm taken from orderTel) is also encoded, that an input already holding "&amp;" becomes "&amp;amp;", and that ordinary values appear unchanged.